The folder course view model's getSelectedCourse promises a CourseModel even when no folder course has been stored. In that case it hands back null anyway, so callers that are prepared to cope, such as the video permission check in VideoDownloadActivity, cannot tell. They fail while reading folderWiseCourse instead. I want the signature to state honestly that a selected folder course may be absent. Screens that can run without one should carry on, and screens that truly need one should keep saying so clearly.

getSelectedCourse reads "SELECTED_FOLDER_COURSE" from shared preferences, defaulting to an empty string, and passes it to Gson.fromJson. For an empty or missing value Gson yields null, but the function is declared to return a non-null CourseModel. Kotlin probably rejects the null with a check at the return, and Java callers trust the declaration. VideoDownloadActivity's initUI falls back to the folder course when courseViewModel has none, then calls getFolderWiseCourse on it without a guard, so a missing selection breaks the permission request.

I'll make the return type CourseModel? rather than returning an empty CourseModel(). The neighbouring store-order getter uses that default pattern, but a blank course would quietly feed a wrong id, name and key into download models and permission calls. With the nullable type, each caller has to decide. In VideoDownloadActivity the permission call gets null for folderWiseCourse when no course is selected, and the view model decides the record type. CourseDetailFragment2 assigns a lateinit courseModel, so it asserts with !!.

In this activity, four sites use the folder course. Three are folder branches that build NewDownloadModel entries tagged "Video-1" from the folder's key, id, name and thumbnail. The fourth is the permission call, where selectedCourse.folderWiseCourse is read after falling back from courseViewModel.selectedCourseModel. All of them assume a folder course exists, so I'll assert with !! and keep that assumption explicit. Whether any of them should degrade instead still needs a look. A test should pin down three cases: getSelectedCourse returns null with nothing stored, it returns the parsed model when a course is stored, and VideoDownloadActivity requests permission with a null folderWiseCourse when neither view model holds a course.